In the input feeds controller, table cells are reached by bare numeric positions: 3 for the load column, 0 for the index, and 1 for the inlet label in the RPC case. Nothing states which column each number means, and the sibling power-device controllers are moving to named column indices. These positions should be named in the same way, so the column layout is readable and the controllers stay consistent. Behaviour must not change.

Right now the code reads lColumnContents.get(3), divides it by 100 and writes the result back to position 3. When parsing fails, a NumberFormatException is caught and an info trace is logged. After that, remove(0) drops the index column, and later the inlet label is read with get(1) and skipped when it is longer than two characters. Only the comments say what 3 and 0 are. The 1 is explained only by the inlet variable and the comment on the length check, and it sits in what is probably the RPC branch, where the layout may differ. I want to use the same naming style as the segments and sockets controllers: COL_IDX_LOAD, COL_IDX_INDEX and RPC_COL_IDX_INLET. I'm choosing a name that matches the column's meaning, not a generic shared one. This column is load, not current, and the inlet index carries the RPC_ prefix.

The constants need to be declared, or reused if they already live in BaseController or a shared interface. That still needs a look. Their values have to stay 3, 0 and 1. The ordering also matters. The load conversion must run before the index is removed, because the removal shifts every column left by one. I also need to check whether the inlet read happens before or after that removal. A test should feed a row whose load is 1250 and confirm it becomes "12.5", check that "---" is left unchanged, and check that the inlet filtering is the same as before.